Saving a screenshot can fail without the user noticing. If the image can't be written, nothing is shown, and if the JPEG encoding quietly fails, the "saved to album" toast still appears. Users should get a clear failure message whenever the image did not actually save.

Right now ScreenshotHelper opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns, so the method goes on to flush and show the success toast "图片已保存至相册" even when encoding failed. The FileNotFoundException and IOException handlers only print the stack trace. The user sees nothing and assumes the save worked.

I'll check the result of compress and throw an IOException when it is false. That sends a failed encode into the existing IOException handler, so I don't need a separate branch for it. Both catch blocks will then show a "图片保存失败" toast. The finally block closes the stream on every path, and that does not change. Tests should cover three cases: compress returning false gives the failure toast and not the success one, an unwritable path gives the failure toast, and a normal save still shows the success toast.